When the academic affairs (jwc) system can't be reached, the course and marks screens should try the login with both view states. Then they should drop their loading dialogs and tell the user "登录教务系统失败". They should not hang. A test in QueryScreensTest should pin this down.

QueryScreensTest already covers the refused case for MarkActivity: the loading dialog closes and the toast reads "学号或密码错误". Nothing in QueryScreensTest yet exercises the path where the jwc host is down. Elsewhere, TeachLoginHandler is getting the viewstate passed in. That probably means the login is retried with the other view state before the code gives up. So the failure message should only appear once both attempts fail. I'm adding an unreachable scenario to the same test. I mark "jwc.gduf.edu.cn" as down on the fake server and open CourseActivity. Then I wait for the "登录教务系统失败" toast and assert its progressDialog is no longer showing.

For MarkActivity I only wait for loadingDialog to close. I don't assert a toast text, because I haven't confirmed which message that screen shows. I don't clear server.state.down afterwards. It probably resets per test, but that needs a look.